When a user types a cash withdrawal amount with two decimals, such as 50.25, the amount field cuts it to one decimal on screen. Nothing checks that the withdrawal then charges the amount the user actually sees, not the longer value they typed. If those two drifted apart, the user's balance would change by an amount they never confirmed. We want an end-to-end check (case J33) that a cut amount is what gets withdrawn and that the balance shown afterwards matches the stored account balance.

The withdrawal path runs from the account screen through the cash history list into WeneberCashActivity. That screen shows the available balance ("500.0 元" for a 500 account). It then asks for card details, a bank picked from a dialog list, and a password, and ends with a message stating the new balance. The amount field appears to limit input to one decimal, probably through a filter or watcher on R.id.withdrawals. I still need to check where that happens, and whether the submit step reads the field text or a value captured earlier while typing. That difference is exactly where "50.25" and "50.2" could split.

I am pinning this down with a test instead of changing production code. I start with a fresh account of 500 and go through the real screens. I set "50.25" and assert that the field reads "50.2". Then I fill in name, card number and city, pick the first bank with the existing pick helper, enter the password and submit. The expected balance is 448.3, both in the on-screen message and in the server-side account balance. That is more than 50.2 below 500, so I think a fee or charge is added on top of the withdrawal amount. I need to confirm how that is computed so the expected figure follows from the shown 50.2 and not from 50.25.

The test should cover three things together. The field text after it is cut, the success message, and the stored balance must all agree, so that neither the client display nor the server can quietly use the typed value. I wait for the screens and for the card and password views with app.until, because the card and password views appear asynchronously inside the same activity. The failure message includes the shown text to make a mismatch easy to read.